In the SDK portal, pressing back inside the menu, or to return from a secondary view to the first one, stops the periodic refresh even though the portal stays on screen. The content then goes stale. Refreshing should stop only when back actually closes the portal.

Right now `onBackPressed` calls `refresher.stop()` unconditionally before anything else. After that, `menuView.onBackPressed()` gets the first chance, and `viewSwitcher.showFirstView()` runs only if the menu did not handle the press. If either one consumes the press, the method does not return false and the portal stays visible, but the refresher has already been stopped. So the bug is just the order: the stop happens before we know whether the portal is leaving.

The fix is to move the stop into the branch where both handlers return false, right before `return false`. That is the only path where the portal closes. I'm keeping the short-circuit order as it is. The old comment that says the refresher stops even when the press is not consumed becomes wrong, so I'll rewrite it.

I should still check whether the refresher is restarted somewhere, probably in a lifecycle callback. If it is, a consumed press never needed a restart in the first place.

A test should show two things. When the menu or the view switcher consumes the back press, the refresher keeps running. When neither does, the method returns false and the refresher is stopped.